The voucher OTP screen's view model no longer builds against the rest of the app and does not give the screen what it binds to. It still uses the old shared event and string-provider types, the old field name on the resend request and the old way of reading whether a verify result passed. The layout and fragment also need things the view model lacks: a kept scroll offset, a hidden "amend" line under the header, a tap on the top image that goes back to change the voucher, a loading flag, and a failed-verify signal the screen can offer a retry on.

Right now VerifyOtpViewModel imports Event and StringProvider2 from app.core, builds ResendOtpInputDomain with transactionCode, and calls isVerified() on the verify result. The other view models in this flow, such as the login OTP and payment ones, now take Event from com.valbenex.android.ui.base.events and StringProvider from com.valbenex.android.ui.base. So I switch the imports to match. I keep StringProvider2 as an import alias so the constructor and the rest of the file stay as they are. The resend request field is now voucherReference, but the value I pass is still the transactionCode the view model already holds. isVerified is read as a property now, and the rule stays the same: only an unverified result hides the loading indicator here.

Next, the screen needs more from the view model. I add a mutable scrollPosition so the layout can keep its offset across rebinds. I add getDisplayHeader, which always returns View.GONE, because the amend line is not shown for a voucher code. I add a SingleLiveEvent called amendViewOpenEvent, fired through triggerAmendViewOpen when the top image is tapped. I also add a loading property that just exposes isLoading() from BaseViewModel. I chose not to add a second loading LiveData, because a second one could drift from the showLoading and hideLoading calls the flows already make.

For failed verify requests I add a private MutableLiveData of Event<ErrorDomain>, exposed as verifyError and filled by handleVerifyError. The mapping casts the throwable to ErrorDomain when it already is one. Anything else becomes ErrorDomain(Type.GENERIC_ERROR). That relies on ErrorDomain being a Throwable subtype, which the cast implies. Unknown failures then still reach the screen instead of being dropped. I still need to check where handleVerifyError gets called from the verify flow's error path. As written it is private, and nothing in this file reaches it yet.

Tests should check several things. The resend call should pass transactionCode as voucherReference. A verified result should leave loading on, and an unverified one should clear it. verifyError should carry an ErrorDomain unchanged and turn any other throwable into the generic type. getDisplayHeader should be GONE. triggerAmendViewOpen should fire exactly one event, and loading should follow showLoading and hideLoading.